The favorite actions, including NoFavoriteAction, and the profile items take a host parameter typed as androidx.fragment.app.d_2. That is an unclear name and does not match the real AndroidX API. The code should use the real AndroidX host types instead, so it reads clearly and builds against the standard library.

NoFavoriteAction implements FavoriteItem. Its createClickListener takes a d_2 and returns a listener that ignores clicks but is never null. The parameter is not used inside that listener, so only the import and the parameter type need to change, to FragmentActivity. The listener's behavior stays the same. The method overrides the FavoriteItem contract, so the interface has to change with it. So must every other implementer: SyncedFavoriteAction, LocalFavoriteAction and HintFavoriteAction. The ProfileItem hierarchy, meaning requireLogin, ensureLoggedIn and getClickListener in RolesProfileItem and BarcodeProfileItem, uses the same d_2 type and should switch at the same time. In BarcodeProfileItem, c_2 becomes DialogFragment.

I am choosing a plain type rename rather than an adapter or a wrapper. These signatures already pass the host straight through to listeners and login calls, so nothing else needs to adapt. LocalFavoriteClickListener, FavoriteClickListener and ListItem probably take d_2 too and still need a look. A compile across the module is the main check. A small test that NoFavoriteAction still returns a non-null listener that does nothing pins down its behavior.